When a LoadingWebView is destroyed while its page request is still running, the response can arrive afterwards. The completion and error callbacks then dereference the now-null WebView and crash. A late response after destroy should simply be ignored, and the method documentation should say so.

destroy() removes the views and leaves mWebView null, and its comment already warns that methods using the WebView must not be called afterwards. The anonymous callback handed to the loader has no such guard. onFinish goes on to run the parse check for non-cached pages and work with the WebView. onError calls LoadingWebView.this.mWebView.getIsLoaded() straight away. If the request finishes after destroy(), both paths hit a null mWebView. Cancelling the in-flight request from destroy() would be neater, but I'd need to check whether the loader supports cancellation at all. Delivery could also already be queued. Returning early at the top of each callback when mWebView is null covers every case cheaply.

The check must come before any other work in onFinish, since the cache-page branch may also touch the view. I'll extend the destroy() comment to say late responses are dropped. Other callers that reach mWebView asynchronously probably need a look too. A test should destroy the view, then fire both onFinish and onError, and confirm neither throws and gotoError is not reached.